The factory that builds DefaultSendLiveLocationTask is typed against two types with unclear names, ce.a_2 for its dependency providers and jd.d_2 for the factory contract. That makes it hard to read and hard to wire into the normal dependency-injection graph, and it differs from what the rest of the project expects. It should use the standard javax.inject Provider and Dagger Factory types while building the task from the same two dependencies as before, the local echo event factory and the event sender processor, with a new task from each get().

Right now DefaultSendLiveLocationTask_Factory implements d_2 of DefaultSendLiveLocationTask. It holds two a_2 fields, one for LocalEchoEventFactory and one for EventSenderProcessor, and takes those same a_2 types in its constructor and in the static create method. The class comment says each get() yields a new task. Nothing about a_2 or d_2 tells a reader what contract they stand for. Any code that hands in ordinary javax.inject.Provider instances, or expects a Dagger Factory back, probably cannot use this class as it is.

My plan is to change only the types. The fields, the constructor and create will take Provider, the import of jd.d_2 becomes dagger.internal.Factory, and the class will implement Factory of DefaultSendLiveLocationTask. Field names, parameter order and construction stay the same. I considered wrapping the existing types in adapters instead. That adds a layer of indirection for no benefit, and it would leave this factory different from its siblings.

The sibling factories need the same treatment for consistency: DefaultSendStaticLocationTask_Factory, DefaultRedactLiveLocationShareTask_Factory (which also takes a RealmConfiguration provider), and the timeline service factory. I still need to check every caller of create() and of the constructor so that each one passes Provider instances. I also need to confirm that the get() body, which probably calls get() on each provider, compiles unchanged against Provider. A test should build the factory from stub providers and check two things: that two get() calls return distinct tasks, and that the factory can be assigned to Factory of DefaultSendLiveLocationTask.